StateLayoutHelper looks up its state layout by the view id target_state_view. The layouts that host the MultiStateTypeLayout use the id multi_state_view, and other files change with this one to match. As long as the helper keeps using the old id, it finds nothing and throws on construction. The helper should find the layout under the current id, and its documentation should name the same id.

Right now bindStateLayout calls findViewById(R.id.target_state_view). It searches targetView when one is given and the activity only when targetView is null. If nothing is found it throws a NullPointerException asking whether an AnimationStateTypeLayout is defined in the xml. The id is being renamed to multi_state_view, probably to match the widget's name. Until the helper uses the new id, every screen that uses it would fail in the constructor. I'm switching both lookups to R.id.multi_state_view and updating the two Javadoc comments that name the id, so the docs and the code agree. I'm keeping the lookup order, the null check and the exception as they are; only the id changes.

The layout files still need a search for any leftover target_state_view declaration. Any other code that references the id also needs a look, because an old reference would either fail to compile or quietly find nothing. A test should build the helper on a layout that declares multi_state_view and check that no exception is thrown. It should also check that a layout without that id still gets the NullPointerException.